The permission lists in `AppPermissions` are hard to read. Every entry repeats the `permission.` qualifier, and `meshCity` is spread over several lines for a single expression. I want these declarations shorter and easier to scan. The permissions requested on each Android version must stay exactly the same, so there is no risk to runtime permission prompts.

Today `nearby` holds `ACCESS_FINE_LOCATION` when `SDK_INT < 31`. Otherwise it holds the three Bluetooth permissions: scan, connect and advertise. `meshCity` builds a set from `nearby` plus either `ACCESS_FINE_LOCATION` (below 33) or `NEARBY_WIFI_DEVICES`, then turns it into an array. The set means fine location appears only once on old devices. None of this logic is wrong; it is just noisy. I'll import the members of `android.Manifest.permission` with a wildcard so the constants read bare, and fold `meshCity` onto one line. The `setOf` deduplication and the SDK thresholds stay as they are.

While editing the imports, I'm switching the coroutine imports to `kotlinx.coroutines.*`. That drops the separate `launch` import, which the wildcard covers. It probably also brings in other coroutine symbols the class needs; I still need to check the rest of the file. The risk with wildcards is a bare name like `ACCESS_FINE_LOCATION` colliding with another identifier in the file, so I'll check that it compiles cleanly. A test should pin the exact contents of `nearby` and `meshCity` at SDK levels below 31, between 31 and 32, and 33 or above. It should also confirm there are no duplicate entries.